The leg animation in the Amogus boss model's angle setup is written with redundant multiply-by-one factors that obscure its intent. Simplify the two leg rotation expressions for readability, with leg motion staying exactly the same in game.

Right now func_225597_a_ sets LeftLeg.field_78795_f to MathHelper.func_76134_b(limbSwing * 1.0F) * -1.0F * limbSwingAmount and RightLeg to the same thing with * 1.0F instead of -1.0F. The * 1.0F factors on limbSwing and on the right leg do nothing, and the * -1.0F is simply a negation. The comment above already says both legs use the same term with opposite signs, so I want the code to read that way: a leading minus on the left leg and plain func_76134_b(limbSwing) * limbSwingAmount on the right.

Multiplying a float by 1.0F is exact, and multiplying by -1.0F gives the same value as negating it, so every angle stays bit-for-bit the same. The zero case the comment mentions still holds. The left leg may produce -0.0 rather than 0.0, just as it does now, but that makes no difference to a rotation. I am not changing the swing frequency, the amplitude or which leg is which. A test should confirm the two legs come out as exact negatives of each other and that both are zero when limbSwingAmount is 0.